The housekeeper contract list for a given project, ContractAllFragment, can crash when its network requests fail. This happens when the fragment has already been detached, for example after the user leaves the list or while offline. The error toast should still appear, but the app should not crash. The screen tests should cover this list the way they cover the other contract lists.

In ContractAllFragment, each onError callback of its three requests calls RxToast.showToast(getString(R.string.scoket_error)). getString on a Fragment needs an attached context. If the request fails after the fragment has been removed, which is what an offline answer arriving late produces, that call probably throws. The sibling lists (MyContract*, ContractToSigned, ContractSigned) are already exercised by the screen tests, probably because they already avoid this. I am switching to the RxToast.showToast overload that takes the resource id, so the fragment's context is never touched. Adding isAdded() guards is the other option, but it would drop the toast entirely, and the resource-id form keeps the user-facing message the same. I still need to confirm that overload exists and resolves the string without the fragment.

The test should pin this down in HousekeeperScreensTest. I am adding ContractAllFragment("1") to both loops. The first loop hosts each fragment, removes it, and lets answers arrive afterward, both online and offline. The second waits until rv_list has rows, then asks for a signing link and leaves the list while that answer is still outstanding in offline mode. Both must finish without a crash.